The filter name table in FilterManager is called as if it held only video filters. It actually lists every filter, from "原图" and the video quality entries through effects like "哈哈镜" and "油彩". This misleads anyone reading or extending the code. The name should say that it covers all filters, with no change in behaviour.

FilterManager keeps a private static String array, videoFilterNames, that holds the display names of the filters. Only the few entries after "原图" ("视频标清", "视频高清", "视频点象素") are about video. The rest are general image effects such as "瓷边", "水波纹", "黑白" and "彩虹滤镜". So the name describes a subset and hides what the array is. A reader could easily think a separate list exists for the other filters, or add a non-video filter somewhere else. I am renaming the field to allFilterNames and leaving its contents and order untouched, because the indices probably map to filter selection and must not move.

The field is private, so nothing outside this class can depend on the name. I still need to check every read of it inside FilterManager, such as lookups by index or length checks. Each one has to use the new name or the class will not compile. This is purely a naming change, so a test only needs to confirm that the name list and its order stay the same.